Our service implementations write the response codes "9999" for failure and "0000" for success as bare string literals, over and over. The execution-order delete service is one of them, and so are the publish, modify-requirement and confirm-bidding services. If the codes ever change, or someone mistypes one, a single path can quietly return a code that callers don't recognise. I want every one of these services to take the two codes from one shared definition. Callers, including the checks between services, must see exactly the same codes and messages as they do now.

In the delete service, deleting execution orders runs initParam first and then loops over the orders. It writes the error code "9999" in every failure branch: the order is missing, the mate update affects fewer than one row, the detail list is empty, the detail update fails, the approval-node history insert fails, or the operation-log insert fails. The top-level method checks initParam's result by comparing it to "9999". It writes "0000" only once, just before returning success. initParam sets "9999" for a null request, a missing operator ID or name, a null list, or an item with no inquiry ID. Only the null-request case returns early. In the other cases later checks overwrite the description, so the last failing check's message wins.

The problem isn't a wrong result today. The problem is that the same two strings are scattered across this class and many sibling services. Some of those services compare against "0000" with a negation and others against "9999", so a typo in any one literal would break that path without any sign. Routing every use through Constants.RESP_CODE_ERROR and Constants.RESP_CODE_SUCCESS gives one place to read and change them. I need to confirm that the shared Constants class the project uses holds these two values, with exactly "9999" and "0000". If the class doesn't hold them, I'll add them there, and I'll make sure the class is imported here.

I'm keeping each comparison's direction exactly as it is and not unifying them. This class checks initParam with equality to the error code. That matters, because when validation passes initParam never sets a code, so the code is probably null. A check of the form "not success", like the one ModifyRequireOrderServiceImpl uses, would treat that null as a failure and reject every valid request. So every replacement has to be a one-for-one swap of the literal, and I won't touch the control flow.

Some behaviour stays as it is because this is a pure replacement. When the detail list is empty, the code sets an error but doesn't return. The success code written at the end then overwrites it. That is worth a separate look, but it isn't part of this task, and mixing a behaviour fix into a mechanical refactor would make both harder to review. The Chinese description strings stay as literals too. Only the codes are being centralised.

The other services change the same way. PublishExecOrderServiceImpl and ModifyRequireOrderServiceImpl use the constants in their checks and failure branches. ConfirmBiddingResultsServiceImpl uses them in its EnqBusinessException codes, in its success code, and in its check of the contract-centre response, whose comment says any code other than "0000" throws. That check only keeps its meaning if the constant's value is exactly "0000". I'll grep the project for leftover "9999" and "0000" literals that are used as response codes. I'll also check that those strings aren't used for unrelated things, such as status values, so I don't replace them by mistake.

A test should pin down the values themselves: the error constant equals "9999" and the success constant equals "0000". Callers and other systems match on those strings. For this service, a null request should come back with "9999" and "入参对象不能为空". A request with no inquiry ID on an item should return "9999" before any mapper is called. A selectByInquiryId that finds no order should produce "9999" with "该执行单信息不存在". A fully successful run with mocked mappers should return "0000" and "成功", with the docId set to the last inquiry ID.